Editing my profile goes wrong whenever there isn't a real picture in hand. If I have no profile photo, the grey placeholder is treated as my picture and gets saved as if I had chosen it. If the camera or gallery comes back without an image, or the gallery item has no file path, the screen can break instead of just keeping my current photo. And when the server refuses a profile save, nothing is shown, so I can't tell that my changes were lost. I want missing pictures to leave the current one alone and rejected saves to show the server's message.

Right now, when the user has no profile image, the screen decodes the empty_photo drawable, shows it circled, and also stores that same bitmap in bmp_profilePicture. Anything downstream then treats the placeholder as a picture the user chose. In onActivityResult the decoded bitmap goes straight into a CircledAvatarDrawable and through LaoXinUtils.compressBitmap, and then overwrites bmp_profilePicture. If decoding gives null, that is probably a crash, or at best the real picture is wiped. This happens when the camera returns RESULT_OK with an empty Intent, or when decodeFile can't read the path. getPath is fragile as well: getColumnIndexOrThrow throws when the content provider has no DATA column.

I'll make null mean "no new picture". The placeholder is still displayed, but bmp_profilePicture stays null. In the result handler I only set the avatar drawable, compress, and assign when bm is non-null, so a failed pick keeps whatever was there. getPath uses getColumnIndex and returns null for a negative index, which then flows into the same null-bitmap guard. I could have caught the exception at the call site instead, but returning null keeps all the "no picture" cases on one path. After a successful save, the session's profileImage is set to null rather than passing null into encodeTobase64. The upload request probably needs a look so that a null bitmap is sent as "unchanged" and not as an empty image.

The callback also ignores any result other than 1. I'll add an else branch that shows results.resultMessege in an alert titled with app_name, using LaoXinUtils.showAlertDialog as elsewhere, so the server's reason reaches the user.

Tests should cover three things. First, a camera result of RESULT_OK with an empty Intent, followed by a save, should leave the stored image version unchanged while the display name still saves. Second, a save for a user the server no longer knows should surface the "User not found" message in the latest alert dialog. Third, the existing camera-photo upload test should keep passing, which confirms real pictures still upload.